The dialog button color listeners still refer to an unclear type, `androidx.appcompat.app.f_2`, and fetch buttons through a method named `b`. This makes the listeners hard to read and ties them to a name that does not match the public appcompat dialog API the rest of the app uses. They should work against the regular AppCompat `AlertDialog` and its documented button accessor, so the code is readable and builds against the normal library surface.

NegativeButtonColorListener keeps a fragment, a catalog entry and a dialog typed as `androidx.appcompat.app.f_2`. In `onShow` it takes the button at index -2 via `b(-2)` and sets its text color. That color is the hex `buttonColor` from `productData.style` when the entry is non-null, `useCustomColor` is set and the string is non-empty. Otherwise it falls back to `R.color.colorPrimary`. The type and method names are unclear, but they play the role of `AlertDialog` and `getButton`. Index -2 is the negative button, which `DialogInterface.BUTTON_NEGATIVE` names.

I am swapping the field type, constructor parameter and local to `androidx.appcompat.app.AlertDialog`, and the call to `getButton(-2)`. The color logic stays exactly as it is. The sibling PositiveButtonColorListener gets the same treatment with `getButton(-1)`, and DialogController's builder field becomes `AlertDialog.Builder`. Callers that construct these listeners must pass an `AlertDialog`, so constructor call sites probably need a check. I am not adding a null guard on `getButton`. It is called inside `onShow`, after the buttons exist, though a dialog built without a negative button would still fail there as before. A test should show the dialog and assert the negative button's text color in both branches: the custom hex color, and colorPrimary when the entry is null or `buttonColor` is empty.